The compound-icon layout listener is hard to read. It fetches each child twice instead of casting the view it has just type-checked, and its left drawable carries a misleading member-style name. I want it cleaned up to match the nearby callback tidy-up, with no change in behaviour.

The layout listener walks the group's children to find the first LinearLayoutCompat. Inside it, it walks that layout's children looking for TextViews. Both loops already hold the child in a local view and test it with instanceof, yet each then calls getChildAt(i) again for the cast. Casting view directly gives the same object and says plainly what the type check guards. The first compound drawable is named mLogoIcon, but it is a local. The m prefix wrongly suggests a field, and "logo" is probably not accurate. It is simply drawables[0], the left icon, so I'll call it leftIcon.

The logic stays exactly as it is: the null check on the left drawable, the 32 dp bounds via AppContext.dpToPx, the break on the first LinearLayoutCompat, the removed flag, and re-setting the drawables so the TextView picks up the new bounds. That is why I'm only renaming and casting view directly, not restructuring. No test is strictly needed. If one exists, it should confirm that the left drawable still ends up with 32 dp bounds and that a null left drawable is still skipped.